The noise list adapter's `onCreateViewHolder` and `onBindViewHolder` take a parameter named `num`. It gives no hint whether it means a view type or a list position. The parameters should carry names that say what they hold, so that the binding code reads clearly and is harder to misuse. Behaviour should stay exactly as it is.

In the adapter inside NoiseListFragment, both overrides call their int parameter `num`. In `onCreateViewHolder` that value is the view type, and it goes unused: every row inflates `row_item_noise` into a `NoiseViewHolder`. In `onBindViewHolder` it is the adapter position, used to index `this.noises`. Because the same name stands for two different things, a reader has to remember the RecyclerView contract to tell them apart. It would be easy to index the list with the view type by mistake, or to treat the position as a type.

I am renaming the parameters to `viewType` and `position`, the framework's own names, and updating the one use in `this.noises.get(...)`. This is a rename of parameter names only. The signatures, inflation and binding logic do not change, and the selection check through `serviceBound` and `playingNoises.contains` stays as it is. No callers depend on parameter names, so nothing else in the file needs to change. A test would only need to confirm that each row still binds the noise at its position.